Sending the daily report list or the specification list as a spreadsheet does not reliably send what is in the project at that moment. After the user taps send and answers Yes, the shared file can be built before the project's records have been fetched, so recent entries go missing. The share chooser can also open before the file has been written. When the fetch fails, nothing tells the user. The sent file should contain every record that exists when Yes is tapped, including one added while the question was open. The chooser should open only after that file is ready.

Today, SqlHelper_Daily starts the Firestore query for the project's daily reports and fills the local table inside the completion listener. Then, outside that listener, it calls exportDB_Daily(flag) straight away. The export therefore runs before the query has returned, against whatever the table held before. Inside exportDB_Daily, the code that builds the ACTION_SEND intent and the chooser also sits after the exporter call, not in its onCompleted. So the chooser can start before the xls file exists or is complete. A failed query is silently ignored.

The fix in the helper is to put each step after the one it depends on. The table is filled, the database closed and exportDB_Daily called only in the successful branch of the query listener, with a toast of the exception otherwise. The FileProvider URI, the send intent and the chooser move into the exporter's onCompleted, still gated on (flag&1)==0 so callers that set that bit get no chooser. The specification export probably has the same shape and needs the same reordering; I still need to check its helper.

The test helper, export, is what has to pin this down. It already writes records, taps the send button, presses Yes and reads the sheet back from the chooser's stream. But every record is written before the send button is tapped. That cannot tell "data read when Yes is tapped" from "data read earlier". So I am giving the helper a Runnable that runs after the question dialog is showing but before Yes is tapped.

In the daily report test, the second report (id "200", Electric/Cable) is written by that Runnable. In the specification test, the second spec (id "2") is written the same way. The expected rows stay the same, so both records must still appear. I also want to assert that the dialog is no longer showing after Yes. I am switching from performClick plus idle to the shared click helper, which probably idles as well, and I need to import assertFalse.

Writing the late record inside the Runnable is better than adding a separate test with a prefilled table. It keeps one path per list, and it exercises exactly the timing the bug is about: the read has to happen after the user commits, not when the button is first tapped. The existing checks on the chooser action and the file name stay as they are. Together they confirm that the chooser is started with the finished file.